RankedBitSet still carries three kinds that are not project logic: the orientation-based drag-slop filter (type 9), the capture-result wrapper that answers CaptureInfo queries (type 10), and the reader holder with a 256 KiB default (type 2). No project file calls these constructors or their methods, yet they add to an already crowded class and make RankedBitSet implement CaptureInfo. Move them into RankedBitSetLibraryKinds with the earlier library kinds, documenting what each one is. Behaviour must stay exactly the same, so that RankedBitSet holds only project kinds.

Today RankedBitSet has three constructors that store an Orientation4, a CaptureInfo plus a CaptureTags and a long, or a DataReader. They set type to 9, 10 and 2, and the last one puts 262144 in bits. The class also has filterVector and componentValue, which treat bits as two packed floats. Because of the type 10 kind, RankedBitSet implements CaptureInfo, with getFormat, getPlaybackState, getMode and getTimestamp all forwarding to target. As far as I can tell, nothing in the project uses any of this. It is Compose's touch-slop detector, CameraX's capture-result wrapper and a media3 reader. These kinds only make the class harder to read and give it an interface it does not need.

RankedBitSetLibraryKinds already exists for this purpose. Its header comment lists the StartOffsetExtractorInput and PrefsHost kinds that were moved there before. Putting these three kinds in the same place keeps the split consistent. I could delete them, but the aim is to keep library behaviour intact and only sort it. Leaving them where they are and adding comments would leave the CaptureInfo interface on RankedBitSet, which is the main thing I want gone. So I move the constructors, both packed-float methods and all four CaptureInfo methods together, and add CaptureInfo to the implements list of RankedBitSetLibraryKinds. The getters cast target to CaptureInfo, so they must sit in the same class as the type 10 constructor.

I copy the bodies exactly and change nothing. In filterVector, smoothing writes the sum back into bits only when shouldApplySmoothing is true. When the distance is below the threshold, the method returns 9205357640488583168L, which is the unspecified-offset value, and does not reduce bits. A null target takes the normalise-and-scale path through OffsetMath. A non-null target moves the main axis toward zero by the threshold, and signum keeps a zero unchanged. The branch on Orientation4.Horizontal decides which half of the long holds the main axis, and componentValue must make the same choice. For the capture getters, a null target gives UNKNOWN for format, playback state and mode. getTimestamp instead falls back to bits, and if bits is -1 it logs "No timestamp is available." and returns 0. Nothing reads type 2, so that constructor simply keeps its field values.

Other things have to change too. RankedBitSet drops CaptureInfo from its implements clause. The comment on RankedBitSet(long, Object, int) currently points to "the next constructor", and after the move that is no longer accurate. It should point to the (Object, long, int) constructor in RankedBitSetLibraryKinds instead. Orientation4, CaptureInfo, CaptureTags, DataReader, OffsetMath, FormatState, PlaybackState, CaptureMode and Logger3 probably all resolve through the existing wildcard import. I still need to check for any place that casts a RankedBitSet to CaptureInfo or calls filterVector on one, because those would stop compiling. The header comment of RankedBitSetLibraryKinds gets a paragraph explaining where each kind comes from and that no project file calls them.

Tests should fix the behaviour in place. filterVector with a null target and a vector of (6, 8) should scale along the unit vector (0.6, 0.8). With a Horizontal target and threshold 10, a main axis of 30 should become 20 and one of −30 should become −20, and the other half should be unchanged. A distance under the threshold should return the unspecified constant and leave bits as it was, unless smoothing is on. getTimestamp with a null target and bits of -1 should return 0, and with bits of 5 it should return 5. The three constructors should set type to 9, 10 and 2, and the DataReader constructor should set bits to 262144.

I also want the build to confirm that RankedBitSet no longer counts as a CaptureInfo and that every caller elsewhere still compiles.